The test helper for the scope screen leaves MainActivity resumed when a test finishes. After the generator stops, the surface can keep drawing while Robolectric tears down what it draws with, so later tests may become flaky or crash. Closing the screen should stop the generator and also leave the activity in a state where the surface no longer draws.

At present ScopeScreen builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It does not hold on to the controller. close() calls ScopeManager.stopFlow() and then runs for 100 ms. The activity is never destroyed, because MainActivity.onDestroy ends the process. So after close() the activity stays resumed and its SurfaceView may keep rendering. Once Robolectric releases the graphics resources at teardown, that drawing probably hits freed state. Destroying the activity is not an option, since it would kill the test process. Pausing is the lifecycle step that should stop the surface drawing without ending the process.

So I keep the ActivityController in a private field, take activity from controller.get(), and call controller.pause() in close() after stopFlow(). The 100 ms run stays, so the pause callbacks settle. The class doc changes to say close stops the generator and pauses the screen. I still need to check that MainActivity's onPause really stops the waveform drawing. I also need to check that nothing calls close() twice, because a second pause on an already paused controller would probably fail. A test should pin down that after close() the surface stops producing frames and that following tests run cleanly.